The item screen still builds its views through the old alias methods on the view factory. These are makeCartView, makeAddressView, makeInputView and makeDivider. It also reads the stored user name through the AccountManager wrapper getUserInfo. Those pass-through aliases are being retired. The screen should call the canonical factory and preference methods directly, with no change in what the user sees.

Right now TTPActItem gets the cart option row from makeCartView. For each receiver field it gets the address view from makeAddressView when irf.type is 2, and the single input view from makeInputView when the type is 1. Between fields it adds a separator from makeDivider. In ViewFactory each of these is only a default method that forwards straight to createCartOptionView, createItemRecvAddrView, createItemRecvSingleView or createDivider(0). The name passed to the address view comes from getUserInfo("Name"), and that simply returns getDecryptedPref. Once the aliases are gone from ViewFactory and AccountManager, this class will not compile until it calls the targets itself.

So I'll switch each call to the method the alias forwarded to, with the same arguments. That includes the explicit margin of 0 for the divider, so behaviour stays exactly the same. I'm not keeping any local wrappers, because the aim is a single name for each operation. The other screens, TTPActSetting, TTPActRegister and TTPActPaymentList, and the TtpItemScreensTest assertion need the same treatment. Any other callers of the removed aliases still need a look. A test should check that the item screen still shows the cart line, the receiver views and the separators between fields.